Match rules and set-piece presentation are out of step with which end each team attacks. When the ball crosses a goal line, goal kicks, corners and goals can go to the wrong team. Free kicks never show the distance to goal, and the end-of-half screen has no prompt text. After a set piece is set up, the player placed at the ball drifts away from that spot. Restarts should go to the correct team, and free kicks and half-time should show their on-screen information.

The main fault is the meaning of `Team.reversed`. I am settling on "true means the team plays towards +x, so its own goal is at -x". Formation spots, kick-off placement, the keeper's position and the pause marker all need to agree with that. In the goal-line check, `defending` currently picks team 0 when `teams[0].reversed == plusEnd`. Under the settled meaning that is the attacking team, so the result has to be swapped. Otherwise a ball over team 1's line would count as team 0 defending, and the goal, goal-kick and corner decisions would all flip.

The three free-kick hooks are still stubs that return false or 0. `isMeasuring` should be true in state 7 once `phaseTimer` passes 8. `getDistance` measures from the ball to the goal that `currentTeam` attacks, using `GameCanvas.approxDistance` shifted down by 8, which gives tenths of a metre. `isExtended` should be true when the kicking team's controller is 1, meaning the user's side. In `setView`, kind 9 returns early, so the prompt text for the end of the half has to be set before that return. I choose string 368 or 369 depending on whether `currentTrack` is odd. The drawing code has the same problem: it calls `getString` and throws the result away, so those calls need to assign to `inputText`.

When `setView` places `focusPlayer`, it sets `worldX` and `worldY` but leaves the old target, so the player walks off. The target should be set to the same place. A test should drive throw-in, goal kick, corner, goal and penalty from the end team A attacks and check `state`, `currentTeam` and the ball position. It should also run the clock through half-time to check that the ends change and that full time is reached.